The email login presenter still imports AppCompatActivity, Subscription and Subscriptions through package paths the support library and RxJava don't provide (android.support.v7.a, e, e.j). It needs to import the real packages so it compiles against those libraries like the other login presenters.

Today this presenter pulls AppCompatActivity from android.support.v7.a, and Subscription and Subscriptions from the packages e and e.j. Those paths don't match the support library's android.support.v7.app or RxJava's rx and rx.subscriptions, so compilation fails. The class body already refers to these types by their real names. The file owns at most one tracked login subscription, so the body probably uses Subscription and Subscriptions; that still needs a look. The only thing wrong is the package each name is imported from.

So the fix is just the three import lines: android.support.v7.app.AppCompatActivity, rx.Subscription and rx.subscriptions.Subscriptions. Nothing else in the file changes. The Google and Facebook presenters get a wider cleanup, because their bodies also rename short names such as j, p and e_2.b(). I'll grep the rest of the file for stray short names, such as a bare Subscriptions call. A compile check plus the existing presenter tests should be enough to confirm that behaviour hasn't changed.